In a consultation chat, rights the server sends after subscribing are never applied, so the input bar and the stop menu keep the group's original permissions. Also, typing and recording status from a consultation chat should go out for the chat's actual kind, not always as a public group.

The consultation activity's observer handles a couple of callbacks and re-initialises the menu for them, but it has no branch for CallbackCenter.AllowActionsUpdated. So the AllowActions and SendingOptions that arrive after subscribing are dropped, and peer.AllowActions stays at whatever the group came with. I'll add that branch modelled on PublicGroupsChatActivity: take args[0] as AllowActions and args[1] as SendingOptions, and post to ApplicationContext.applicationHandler, because the callback probably arrives on the parser's thread and these calls touch views. Inside the runnable, sendingOptions has to be set before sendingOptionsChanged reads it. Unlike the public group activity, this one also calls initMoreMenu so the stop menu follows the new rights.

Separately, UserService.setStatus now takes the context type and builds a Peer_Single when the type is 1, otherwise a Peer_PublicGroup. So the status task here has to pass currentChatContext.type along with peer.Id. A test should post an AllowActionsUpdated and check that the input bar and the menu reflect the new rights on the main thread.